The fan memo screen no longer compiles. It reads the profile repository and the date-time formatter through accessors that the shared repository and date utility classes no longer expose the way it expects. Update the screen's view model so it builds against their current API. Loading and saving a memo should behave and display the last-modified time exactly as before.

FanMemoViewModel gets its ProfileRepository by calling repository.getProfileRepository() on the ValrezaRepository singleton. It formats a memo's modifiedOn through DateUtils.getInstance().dateTimeFormatter, both when it loads the memo via memoRepo.getFanMemo and after memoRepo.submitFanMemo returns. Those accessors now have a different shape: the repository exposes profileRepository as a property, and DateUtils offers getDateTimeFormatter() as a method. The other chat code probably relies on the same split, since ChatRoomTimeFormatter calls DateUtils.getTimeFormatter(). So the view model no longer matches them and fails to build.

I'll just adopt the new accessor forms at the three sites and leave the logic alone. Adding compatibility shims back in ValrezaRepository or DateUtils would be the wrong way to do it, since the rest of the code has moved on. The null path is unchanged: modifiedOn stays null when there is no memo. Other callers of the old accessors still need a look. A test should check that loading and saving both yield the same formatted modifiedOn string as before.